The PagedTextCanvas code has names that don't say what they hold. The first constructor argument is called `gap`, and the candidate line in the word-wrapping loop has an unclear name. Both should have descriptive names so the class is easier to read and maintain. Behaviour should stay exactly the same.

The constructor takes `gap` as its first parameter but never uses it. It only stores `background` and `titleBar`. The value callers pass there looks like a screen identifier, so I'm renaming it `screenId` to match what callers probably mean. I'm leaving it in the signature rather than dropping it, because removing it would break every caller, and I'd need to check each of those first. Renaming a parameter changes nothing for callers.

In the wrapping loop, each pass joins the current `line` with a space and the next word. It stops once that joined string's length is greater than `max_chars`. Otherwise it takes the joined string and advances `i`. The temporary has an unclear name, so I'm calling it `joined`. The comparison, the `i++`, and `vec.addElement(line)` stay as they are, so the wrapping does not change. That includes the edge case of a single word longer than `max_chars`, which still becomes a line of its own. A test wrapping sample text before and after the rename should give identical line vectors.